The static field holding the dropdown layout resource in SpinnerAdapter is misspelled "sLayouDropdown", which sits oddly next to its sibling field sLayout. Please fix the spelling so the two layout fields read consistently and the dropdown field is easy to find when searching.

SpinnerAdapter keeps two private static ints: sLayout, set to R.layout.simple_spinner_item, and a dropdown counterpart set to R.layout.simple_spinner_dropdown_item whose name is missing a "t". The only use of the misspelled name in this file is getDropDownView, which passes it to getCustomView along with position, convertView and parent. The fix is a plain rename to sLayoutDropdown, matching the sLayout prefix, with the one reference in getDropDownView updated. I want no change in behaviour. The resource values and the getCustomView call stay as they are.

Because the field is private, nothing outside the class should depend on its name, so a compiler-checked rename is enough. I should still search the rest of the class for any other reference I might miss. A new test isn't really needed. A clean build, plus confirming the dropdown still inflates simple_spinner_dropdown_item, covers it.